Leaving the software check's checking page while its icons are still spinning does not stop the check. Destroying the page cancels the current spin, and that cancel still moves the chain on to the next icon and then to the end step. That end step saves the check time, opens the result page and finishes the host activity. A user who backs out can therefore be thrown onto the finish page anyway. Backing out should end the check quietly. The page should also stop relying on synthetic view bindings and unclear helper classes, with no change to what it shows or saves.

Today SoftCheckingFragment reaches its views through kotlinx synthetic properties. The back button gets a SwitchClickListener built with the number 12. The check time is saved through c_2.a("key_caches_files"). The spin chain is an ObjectAnimator whose listener calls playNextRoundAnim from onAnimationEnd, and the comment there says Android calls onAnimationEnd after cancel() on a running animator. onDestroy cancels the Lottie animation and then calls rotation?.cancel(). Cancelling therefore fires onAnimationEnd, which starts the next round. Once the last icon is reached, softCheckEnd runs. It writes soft_check_time, starts NewCleanFinishPlusActivity and finishes the activity, even though the page is already being torn down.

The smallest fix is to call removeAllListeners on the animator just before cancel() in onDestroy, so the cancelled spin has nobody to advance. I could instead guard playNextRoundAnim with an isAdded or destroyed flag. That spreads the teardown check into the animation logic, and a stray callback could still run. Dropping the listener at the one place that causes the cancel keeps the normal chain untouched and makes the rule plain. The onAnimationEnd comment has to change to say that onDestroy removes the listener first. rotation may still be null if no spin has started, so the safe calls stay. The Lottie view may already be gone, so lottie_soft_checking keeps its safe call.

Alongside this I am moving off the synthetics, as SoftCheckStartFragment is doing. I will add private getters that call findViewById for include_toolbar_start_content, img_back, lottie_soft_checking and iv_title1 through iv_title5. Every existing use keeps its name. I still need to confirm how findViewById on BaseFragment behaves once the view is gone. The back click becomes a lambda that calls handleBackClick(this, it), and the saved time goes through AppPrefs.getEditor(). Both probably still route to the same back handling and the same key_caches_files store. I will check that, because the test reads soft_check_time from that named store.

A test should start the check the way the native call opens it and tap start. It should then wait for the activity to finish, and confirm that soft_check_time is set and the finish page was started. A second case should destroy the activity partway through the spins. It should then advance the looper well past the spin time, and assert that no finish page was started and soft_check_time stayed unset.